Sorting sometimes puts items in the wrong order. The comparison result is narrowed to an int inside the sort comparators, and that can change or drop its sign. Both comparators should always report the true ordering so sorted output stays correct.

Both comparators in GeneralSort, the array comparator and QIComparator, call comparison(...) and cast its result to int. That result is probably a wider type, such as a long or a double, and a narrowing cast does not keep the sign. A long difference beyond the int range can wrap to the opposite sign. A fractional double difference between -1 and 1 truncates to 0. Either way Arrays.sort, or the structure that uses QIComparator, gets a wrong or inconsistent answer. It may even throw a contract-violation error about the comparison method.

I could fix this at each call site with a signum or a comparison against zero. I would rather make comparison itself return an int that only carries the sign. Then the casts disappear and no caller can repeat the mistake. This means the abstract declaration and every subclass implementation probably need to change to return -1, 0 or 1. The exception wrapping in both comparators stays as it is. A test should sort keys whose raw difference overflows an int, and keys that differ by less than one, and check the order.